Message-dialog calls in the UI pass bare integers such as 0 and 2 as the message type. A reader cannot tell which severity is meant, and the pattern is easy to copy wrongly. Each call should state the intended error or warning type by name.

In IPCommandHandler, the failure-message path calls MessageDialogs.showTypedMessage with a literal 0. The read-only IP check calls it with a literal 2. Judging by the wording of the messages, 0 is meant as an error and 2 as a warning. These values line up with the Swing JOptionPane constants, so I will use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I prefer this to defining our own constants in MessageDialogs, because the values already are JOptionPane's and a second set of names would only add a layer to keep in sync. The dialogs' runtime behaviour should stay exactly the same.

The same cleanup belongs in the other command and dialog classes that pass 0, 1 or 2. I need to check each literal in context. In particular, 1 passed to showTypedOptionDialog means YES_NO_CANCEL_OPTION, not INFORMATION_MESSAGE. A test, or at least a review, should confirm that each substituted constant equals the old literal.